The cocktail store's names no longer describe what its members do, and that misleads anyone reading or calling it. The string saved in the first pack record is the download base URL, but it is named and commented as the app or pack name. The list built from the amounts table is called a category list. Several query and update methods are named for "state", "validity", "usability" or "detail flags" when they actually deal with ratings, installed packs, deletability and ingredients. Each should be named for what it does, with every caller updated, stale locals and comments cleaned up, and behaviour and stored data left unchanged.

The static `packName` is filled from `array[0][0]` of `readPackConfig`, written as the first record of `Packs_DB` and read back from record 1 when the store reopens. Its only job is in `DownloadWorker.buildUrl`, where it is prepended to a file name, language and ".cm" suffix. So it holds a base URL, and the comments calling it "appName" are wrong. I'll rename it to `baseUrl` and fix the comments in all three places it appears. The bytes written and read stay the same `writeUTF`/`readUTF` of that one string, so existing record stores will still open. Only the Java name and comments change, and `DownloadWorker` has to use the new field name.

The other names have the same problem. `categoryList` is built in `reload` from `amountTemp`, and the comment in `getSelectedNames` says its positions are amount ids, so it is really an ingredient picker. That makes `ingredientList` and `getNamesByIngredients` the right names. `getNamesByState(int index)` compares its argument against the type byte from the index and is called with a rating in the MIDlet, so it becomes `getNamesByRating(int rating)`. `setDetailFlag` only writes `current.rating`, so it becomes `setRating`. `allPacksValid` checks each pack's type and decides whether the download is skipped because everything is already installed, so it becomes `allPacksInstalled`. `getUpdatablePacks` is the list the MIDlet falls back from when nothing is installed, so it becomes `getInstalledPacks`. In `searchNames`, `flagNeeded` really means "only marked cocktails", so `markedOnly` fits. `deletePictures` compares its argument to `packTable[i][0]` and builds the picture prefix from it, so its parameter is a pack id.

`isPackUsable` takes the most care. The MIDlet uses it through `isNameUsable` to decide between the delete dialog and message state 35. It fills the cocktail and returns false when `packId` is 0, which probably marks a pre-installed cocktail. The name should say deletability, so it becomes `isDeletable` and `isDeletableByName`. The locals `ratingGiven` and `availRating` are never used for anything, so I'll drop them. I'll leave the loop structure and the `index=-1` line alone, because this is a naming pass and not a logic change. I'll also remove the stray double semicolons after `getCurrentCocktail()`.

I could instead add better comments and keep the old identifiers. That would leave every call site in the MIDlet still reading as "usable" or "valid", which is exactly what confuses readers. Renaming at the definition and updating each caller is the only way to make the call sites honest. It is cheap here because the callers are few and easy to find.

Besides the MIDlet call sites for each renamed method and the `DownloadWorker` URL builder, the MIDlet's comments around the deletability check and the install check should be updated to match. I still need to search the project for any other reference to `packName`, `categoryList` or the old method names before I consider this done, since a missed one is a compile error.

Testing should confirm that nothing observable moves. `buildUrl` should produce the same string for a given config. A store created before the rename should reopen and read the same URL and language list. Filtering by rating should return the same names and match flags. The delete path should still show message state 35 for cocktails with pack id 0 and the dialog otherwise. The ingredient search should return the same results for the same selections.